Several Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`. That hides the real class name, so readers have to trace the alias, and searches for `Types.newParameterizedType` miss these files. The adapters should use Moshi's own class name directly, with no change in behaviour.

Today this adapter imports `com.squareup.moshi.Types as TypeFactory`. It calls `TypeFactory.newParameterizedType` to build the `List<SendMessageRequest.Attachment>` and `List<String>` types for the "attachments" and "fileLibraryAttachments" adapters. The alias buys nothing, because no other `Types` is imported in the file. The same pattern runs through many sibling adapters: Teaser, Target, the WidgetSettings adapters, BlogItemDetailResponse, PageFeedResponse and others. I'll drop the alias everywhere and call `Types.newParameterizedType`, so the code reads the way Moshi documents it.

I'm leaving the `Util as JsonErrors` alias alone for now. It is a separate rename, and `missingProperty` and `unexpectedNull` are already imported directly. Every reference to `TypeFactory` in a file has to be updated along with that file's import, or that file won't compile. The only risk is a leftover reference. This is a pure rename, so a successful compile plus the existing round-trip tests for these adapters is enough.